Analytics event names are typed as raw string literals at each call to the statistics helper, such as "enter_new_user_welfare" and "leave_new_user_welfare" here and "exchange_goods" in two exchange screens. A typo would silently split an event in the dashboard. The names should come from one shared definition in the statistics module, and the event names that are sent must not change.

Right now NewWelfareActivity passes the literal "enter_new_user_welfare" to StatisticsHelper.onEvent during setup, and "leave_new_user_welfare" from finish(). The comment there says the leave event is logged on every finish path, including timer expiry and errors. Other screens do the same with their own literals. The cause of the risk is plain: nothing ties a literal to the name the dashboard expects. Some names, like "exchange_goods" in both SkinExchangeInfoActivity and EntityExchangeInfoActivity and "coin_enough_click_exchange_btn" in two click listeners, are repeated across files and can drift apart. I'll reference constants on StatisticsValue in com.lanrotro.umeng.statistics, next to StatisticsHelper, so every caller imports one source.

Each constant's value has to match the old literal exactly, or the historical data breaks. That includes onEventObject callers like the reward-ad path in ClockInActivity. This activity only needs the import and the two call sites; call timing and arguments stay the same. A test should check that each StatisticsValue constant equals its former string, ENTER_NEW_USER_WELFARE and LEAVE_NEW_USER_WELFARE included.